The view binders hold their click-target views in unbinder fields named after raw numbers, such as view2131296371 in WinActivity's binder. Nobody can tell from those names which button a field belongs to, so the unbind code is hard to read and easy to get wrong. Each such field should be named for the button it holds.

In WinActivity's binder, the btn_next_level view is found with findRequiredView and given a debouncing click listener that calls nextLevel. It is stored in InnerUnbinder.view2131296371 so that unbind can clear its listener. The numeric name is unclear, and it says nothing about which button it points to. I'll rename the field to viewNextLevel and update its declaration, the assignment, and the setOnClickListener(null) call in unbind. All three must change together or the class won't compile. Behaviour stays the same: tvScore and tvLevel are still nulled and the listener is still detached.

The other binders get the same treatment so the convention matches everywhere. LuckyWheelFragment gets viewStart and viewWatchAds, and SubscriptionFragment gets viewBuyVip12, viewBuyVip6, viewBuyVip3 and viewBuyVip1. SettingActivity moves from requestStickers to requestShimeji, which probably needs a matching method on the activity. I still need to check whether anything outside these binders touches the old field names. A test should bind WinActivity, confirm that a click reaches nextLevel, then unbind and confirm the listener is gone.